On the username/password screen in the car app, page impression analytics are sent more than once. Every time page analytics are triggered again, later screen-state changes report the username and password impressions once more, so the counts are inflated. Each screen-state change should send its impressions exactly once, however many times analytics have been triggered.

At present `onSendPageAnalytics` calls `lifecycleScope.launchWhenCreated` and collects `viewModel.usernamePasswordScreenState` with nothing kept to stop it. Each call starts a new collector while the earlier ones keep running inside the lifecycle scope. After N calls, one state change, such as moving to `UsernameScreenState`, runs the `when` branch N times and fires N rounds of impression events. The existing comment already states this.

The fix I'm going with keeps the `Job` that `launchWhenCreated` returns in a nullable `pageAnalyticsJob` field. On each call I cancel the previous job before I launch the new one, so at most one collector is active. The other choice would be a flag that launches the collector only once. I'm not using it because a fresh collection re-reads the current state on each trigger, and that is probably what the caller expects when it asks for page analytics. I'd still need to confirm the flow replays its latest value, for example that it is a StateFlow. Cancelling a finished or null job does nothing, so the first call and repeat calls are both fine. The comment needs rewording, and `kotlinx.coroutines.Job` has to be imported. A test should call `onSendPageAnalytics` twice, emit one state change, and check that each impression is tracked only once.